When the notification's "ACTIVATE" action fires, the receiver starts MainActivity using a bare integer for its launch flags, explained only by a comment. That is hard to read and easy to get wrong later. The flags should be readable in the code itself, with launch behaviour unchanged.

Today the "ACTIVATE" branch builds an intent for MainActivity and calls setFlags(872546304). A comment claims this means NEW_TASK, SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT. Nothing ties the comment to the number, so anyone editing one can silently break the other. I checked the arithmetic. 0x10000000, 0x20000000, 0x04000000 and 0x00020000 add up to exactly 872546304, so the comment is accurate. Spelling the flags out as the Intent.FLAG_ACTIVITY_* constants joined with bitwise OR keeps the same bits and removes the need for the comment. A hex literal would be a smaller edit but would still hide which flags are set, so I prefer the named constants.

This is meant as a pure readability change. The activity should come forward exactly as it does now, and the "BUY" branch stays untouched. It fits with other tidy-ups in the project, such as dropping a redundant SDK check, an unneeded ImageView cast and an unclear parameter name. A test only needs to confirm that the intent's flags still equal that same combined value.